BaseDialog still uses its own message bus type and subscriber annotation for its eventBus field and its CLOSE_ROOM handler. The rest of the player SDK is moving to the greenrobot EventBus. Until this dialog moves too, it may never receive CLOSE_ROOM, so open dialogs would stay up after the room closes.

Right now BaseDialog holds a `MessageBus eventBus` and marks `onEvent(MessageWrapper)` with `@BusSubscriber`, both from the `bus` package. That handler dismisses any attached dialog when `mCode` is `CLOSE_ROOM`. Other classes are being moved to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. These include SelectLineOrReplayDialog, the comment and private-chat edit texts, BaseLiveRoomView and the adapters. BaseLiveRoomView posts through `mEventBus.post`. If BaseDialog keeps the old types, the bus instance it is handed probably has the wrong type. A greenrobot bus would also find no `@Subscribe` method to call, so CLOSE_ROOM would not reach these dialogs.

The fix is to swap the imports, the field type and the annotation. The method body and signature stay the same. I am not adding a thread mode, because the old annotation had none here. I still need to check where `eventBus` is assigned and registered, probably through BusHelper, so that it gets the shared greenrobot instance. A test should post CLOSE_ROOM on that bus and confirm that a showing subclass dismisses.